The relate-page left navigation plugin works, but it is hard to read and review. Loop variables are declared before their loops, reassigned on each pass and never used afterwards. The show-parameter variables in the page-type switch have long names that do not say what they hold. The icon builder creates a margin object it never uses, and a few temporaries exist only to be passed on once. I want the plugin tidied so that each variable lives where it is used and has a name that says what it is, with no change in behaviour.

In this plugin, the method that supplies a control for a requested key declares `relatePageInfo` and `relatePagelabel` above the loop. It copies each list element into them and builds a Label only when the page number equals `args.getKey()`. Nothing reads either variable after the loop, so the outer declarations add nothing. `addAllPageLabelForRelatePanel` has the same pattern with `pageInfo`, `lblRelatePageAp` and `relateLabelPanelAp`. The style-refresh method does it too with `relatePageInfo`, `relateLabelPanelAp` and `relatePanelAp`. The name `relateLabelPanelAp` is also misleading there, because it holds a LabelAp and not a panel.

The cause is only in how the code is written. I will move each declaration into the loop body, iterate straight over the list element, and give the label variable in the style method a name that matches its type. One point needs care. After its loop, the style method reassigns `relatePageInfo` from `getRelatePageInfo` for the highlight step. Once the loop variable is scoped to the for statement, I can declare a new local of the same name after the loop. Java allows this because the loop variable's scope has already ended. The null check and early return that follow stay as they are.

The switch on `getPageType()` has a scoping issue of its own. All case labels share one block, so local names must differ across cases. Case "1" currently takes `formShowParameter` for a BaseShowParameter, while case "3" uses `formShowParLinkableBusinessObjId` for the actual FormShowParameter. I will rename them to `baseShowParameter`, `listShowParameter`, `cardListShowParameter` (for the card template list in case "4"), `formShowParameter` (case "3") and `salaryFileListShowParameter` (case "5", which filters on the salary file id). Renaming case "1" first is what frees `formShowParameter` for case "3". I considered splitting each case into its own helper method. I am not doing that, because the shared `showParameter` assignment and the surrounding logic would need more restructuring than a readability pass justifies. The QFilter array that is passed once to `serviceHelper.query` can be built inline.

The icon builder creates `margin`, leaves it untouched, then creates `marginLeft`, sets its top to 6px and puts it on the style. I will keep a single Margin called `margin`. It still gets the 6px top and is still attached to the style, so the rendered result is the same. The selected-panel style assigns "2px_solid_themeColor" to a local only to pass it to `setLeft`, so I will inline that literal.

No callers or metadata keys change. The panel keys stay as page number plus "panel", which `setSelectRelatePageLabelStyle` and `updateControlMetadata` depend on. Label keys stay as the page number. The sibling admin-org tree list class is getting the same kind of tidy-up, with an inlined return value and clearer filter and result names. I will keep both edits free of behaviour changes so they can be reviewed together.

Tests should confirm that nothing moved. A control request for a matching page number still returns a Label with that key and a click listener, and a non-matching key returns none. Refreshing the style still updates every non-selected label and panel, adds icons only for page numbers present in the icon map, and returns early for an unknown number. Each page type still opens the same form id, bill form id, target key and status. That includes VIEW with the first matched id versus ADDNEW, and the salary-file filter in type "5".